Several Room type converters have parameters named after their own types. Examples are a parameter called Integer of type Integer, and a String called ApiResponse in a method that returns ApiResponse. These names shadow the type names and make the methods confusing to read. A local called listType holds a type token that is not a list. The converters should get clear, conventional names with no change in behaviour, so that future edits do not trip over the shadowing.

Right now ArchivedFromInt, ResultcodeTypeFromInt, SearchTypeFromInt and booleanFromInt each take a parameter named Integer of type Integer. That is legal Java, but inside the body "Integer" then means the variable, not the class. fromAPIResponse takes a parameter ApiResponse of type ApiResponse. fromString takes a String named ApiResponse and builds a TypeToken<ApiResponse>, so the same word means the type in one place and the variable in the next. The local listType is misleading because the token describes a single ApiResponse.

I'll rename the integer parameters to value and the fromAPIResponse argument to apiResponse. In fromString the string becomes json and the token becomes responseType. I'll also return gson.toJson directly instead of going through a throwaway local. Room matches converters by their parameter and return types, not by parameter names or method names. So I leave the method names alone, even though they are inconsistently cased, and keep every signature type exactly as it is. Null handling stays the same because the calls into getType and BooleanUtils.toBoolean do not change.

The same kind of cleanup is worth doing elsewhere: ResultcodeType.getType's parameter, the equals local in Item, and the clazz parameter in BaseAdController, where the unused type parameter on getAdUnitId can go. Existing tests should keep passing. A round-trip test that turns an ApiResponse into a string and back is worth having to confirm the behaviour holds.